The recyclerview adapters pass raw integer resource ids for the row layout and the checked/unchecked icon. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. The adapters should refer to resources by name so they stay correct and readable.

In AddOrderAdapter, onBindViewHolder sets ivCheck's background to either 2131689738 or 2131689737 depending on bean.isCheck(). onCreateViewHolder inflates 2131559045 into the parent without attaching it. These literals are only valid for one particular build of the generated R class. If a resource is added or removed, aapt can renumber them, and the adapter would then load the wrong icon or layout, or crash, with no compile error. The fix is to use R.mipmap.ic_rec_check_true and R.mipmap.ic_rec_check_false for the two icon states and R.layout.item_recommend_order for the row. I am not keeping the integers with comments beside them, because only the symbolic names are checked by the compiler.

I need to confirm that these names exist and that they match the resources the numbers currently point to. The true icon must stay on the checked branch. Sibling adapters use the same literals and need the same treatment. A test should check that checked and unchecked rows show the right icons and that the row inflates with ivPicture, tvTitle and ivCheck present.